The plugin still calls the ForecastAlternative methods getDescription2() and compute2(). Other callers, such as the multi-compute dialog, now use getDescription() and compute(). The plugin should use the same description and compute entry points so that all callers behave the same.

In CwmsPlugin there are two places that use the numbered method variants. The first fills a container from an alternative. It sets the name to the alternative's key and the description from getDescription2(). The second runs the forecast with fa.compute2() and copies records from saveFrom to saveTo only when the result is 0. MultiComputeDialog is moving to getDescription() for its GraphElementState entries, and the plugin should do the same so it matches. I still need to confirm that getDescription() and compute() return what the plugin expects, namely the alternative's description and an int error code.

This is a direct swap at both call sites. Nothing else around them changes: the ierr == 0 check, the copyRecords call, and the other container setters stay as they are. I should search the project for any remaining getDescription2 or compute2 callers. A test should check that the container's description equals getDescription(), and that records are copied only when compute() returns 0.